The screens share a small helper class with an unclear package and class name, and two one-letter methods. One method wires each fragment to its presenter in `onAttach`. The other looks up child views while building a view binding in `onCreateView`. Call sites such as `S0.a_2.p(view, id)` and `S0.a_2.v(this)` give a reader no clue what they do. That makes the control, export and scan screens hard to follow and easy to misuse. The goal is for presenter wiring to have a clear, descriptive home, and for view lookups to use the standard, recognisable helper. Behaviour should not change.

Today every fragment in `onAttach` calls `S0.a_2.v(this)`. That method casts the fragment's activity to `MainActivity` and, based on the fragment's concrete type, hands it its presenter. `ControlDeviceFragment` then reads the presenter through `getPresenter()` into `attachedPresenter` before `super.onAttach`. In `onCreateView`, the long nested chain of `S0.a_2.p(view, id)` calls checks each required child of the inflated `ScrollView`. It records the id currently being checked so that a failure can name it. `p` is nothing more than `view.findViewById(id)`.

The trouble is naming and grouping, not logic. One class in an odd package holds two unrelated jobs: dependency wiring and view lookup. Neither method name says which job it does. A reader of `ControlDeviceFragment` has to open the helper to learn that `v` supplies the presenter. `ExportFragment` even carries a comment warning that the call must come before `getExportPresenter()`, which would read far more naturally if the call itself said "inject".

I plan to split the two jobs. The wiring method moves into a class in the `app` package, where `MainActivity` already lives, so its import goes away. I give the class and method descriptive names and keep the body as it is. For view lookup, I considered two simpler options: keeping a renamed local wrapper, or inlining `view.findViewById`. Instead I use androidx `ViewBindings.findChildViewById`, the helper that view-binding code conventionally uses, so the lookups read as standard code. That leaves the old helper with no view code, and its `View` import goes too.

The swap is not quite identical, and that is the edge case to watch. `findChildViewById` probably searches the root's children rather than the root itself. It also probably returns null when the root is not a `ViewGroup`. The old code called `findViewById` on the root, which could match the root's own id. In this fragment the root is a `ScrollView` and every id in the chain should be a descendant, so results ought to match. I still need to check that none of the ids belong to the root, including the two that are checked for presence without a cast (2131296517 and 2131296735). `ScanFragment` passes its lookups straight into `ScanBinding` with no null check, so any change there would show up as a crash on `binding.list` rather than a clear message. I also need to confirm the `androidx.viewbinding` artifact is on the classpath.

Other code has to change with this. `ExportFragment` and `ScanFragment` call the same helper and must switch to the new names. I need to search the project for any remaining `S0.a_2` references, since the old class disappears once it moves. The ordering stays the same in all three fragments: inject first, then read the presenter, then call `super.onAttach`. The `instanceof` dispatch inside the wiring method still covers `ControlDeviceFragment`, `ExportFragment` and `ScanFragment`.

A test should pin down three things. First, inflating each screen's real layout still produces a complete binding. Second, removing a required child still produces an error naming that child's id, in the same order as before. Third, after `onAttach` each fragment holds a non-null presenter taken from its `MainActivity`. A check that the root's own id is never among the looked-up ids would guard the one behavioural difference between the old and new lookup.